Our logging facade in the logging package is named Logger2, which says nothing about what it is and reads like a leftover. Call sites across the app should use a descriptive name for the Timber-backed logger, so that logging code is clear to read and easy to search for.

In this fragment, shouldOverrideUrl logs the BankID URI at debug level through Logger2.instance before deciding whether to hand the link off. Nothing is broken. The problem is the name: Logger2 gives no hint that it wraps Timber. The same facade is used all over the project in several forms: static calls like Logger2.debug and Logger2.e, Logger2.instance with e, log and debug, Logger2.tree from Java, and the Logger2.Delegate type in the OkHttp HttpLogger.

I'm doing a plain rename to TimberLogger rather than a typealias or a deprecated forwarding object. A shim would leave two names for the same thing, and the call sites are easy to update directly. Here only the import and the one debug call change, and the message text and the override logic stay as they are. Every other file that imports logging.Logger2, Kotlin and Java alike, has to change in the same step or the build breaks. That includes nested members like Delegate and tree. A clean compile is the real test, with no references to Logger2 left anywhere.